Any operator who can open role permission assignment or menu authorization can currently give any resource to any role, even roles outside their own organization or group, or resources they do not hold. Only admin should be unrestricted; everyone else should be limited to roles they manage and resources they already have.

Today the service interface offers getResIdByUser, which lists a user's resource ids. Nothing there decides whether a user may hand a set of XtPermAssign entries to a role, and the permission and menu authorization actions probably save whatever the request contains. Two actions need the same rule, so I am declaring one method on IXtUserService that takes the user id, the XtRole, the perms list and the useGroup flag. XtUserRoleAction keeps its own private helper, but repeating this rule in each action would let the copies drift apart. The interface needs the XtRole import. The implementation and both call sites change alongside it.

The rule works like this. It returns true at once for "admin". It returns false when the role is null or the user does not manage the role's organization and group through XtUser.manages. Otherwise every XtPermAssign's resource id must appear in getResIdByUser. An empty perms list passes once the role check succeeds. Tests should cover admin, a null role, a role outside the user's organization, a group mismatch when useGroup is on, one resource the user lacks, and a full match.